In the JRE bundle wizard's options page, the Browse button for the custom output directory starts the chooser at the project frame's project file and then hands the chosen folder back to the frame as its project file. Picking an output folder should not change which project the window considers its own. The chooser should instead open in the directory last used for browsing, and the choice should only update that remembered location. The page should also move to the message accessor names and validation naming now used by the other wizard pages, so it keeps building.

Today chooseOutputDirectory in BundleOptionsPage gets the ProjectFrame from the wizard and reads projectFrame.getProjectFile() as the chooser's start location. If the user picks something, it calls projectFrame.setProjectFile(selectedDir) and puts the path into outputDirField. The comment above that code says this is meant to make the next browse open where the last one ended. Only a remembered browsing location should do that. Writing a directory into the project file setter is probably wrong: that setter most likely tracks the open project, and anything relying on it may later find a folder where it expects the project's file.

The fix is to read and write projectFrame.getLastDirectory() and setLastDirectory(selectedDir) instead. That gives the same round trip the comment describes without touching the project's identity. I'll reword the comment to say the last directory is the starting point. One alternative is to keep the last folder in a field of the page. I'd rather not. The frame outlives one showing of the wizard, since the wizard is built once per project window and reset each time it opens. Keeping the value on the frame also lets other choosers in the same window share it.

Edge cases. If getLastDirectory returns null or a path that no longer exists, FileChooserDialogs.chooseDirectory needs to cope, and I need to check how it treats a null or missing start file. A cancelled chooser returns null. The existing null check already leaves both the frame and the field alone, and that stays. The outputDirField text is still set from selectedDir.getPath(), so the later checks are unchanged. validateOutputDirectory still rejects a path that does not exist or is not a directory, and the field is only checked when outputDirCheckBox enables it.

The rest of the file follows the Messages2 rename that other files in this change already use. getString becomes message, getHtmlFormat becomes buildHtml, getHtml becomes html, and the key-only get becomes messageRef, used for the shared "jre.selection.invalidDirectory.title" that JavaHomePage defines with a default. Keys and default texts stay exactly the same, so translations still match. The private validateInput becomes validateFields to match JavaHomePage. The nextButton branch in actionPerformed calls it, and the short-circuit order stays the same: output directory not empty, output directory valid, Java version, then bundle ID not empty. Only the first failing check shows a message and takes focus.

I also need to check other callers of getProjectFile/setProjectFile in the wizard pages. Any other page that borrowed the project file as a browse anchor should probably get the same fix. JavaHomePage has a browse button too and should be checked. The JreBundleWizard exposes getProjectFrame, so all pages reach the same frame.

A test should pin down a few things. After choosing a directory through the options page, projectFrame.getProjectFile() is the same as before, and getLastDirectory() returns the chosen folder. A second browse starts at that folder. Cancelling the chooser changes neither the frame nor outputDirField. On the rename side, a smoke test that builds the content panel and runs validateFields with an empty output directory should show the "Please enter the output directory" message. A nonexistent directory should show the shared invalid-directory title with the existing message.